The seat options bottom sheet crashes the app when the system rebuilds it, for example after a rotation or a process restore, because it can only be created with an activity passed in. Instead of crashing, a sheet rebuilt this way, which has no room context, should just close.

SeatOptListBottomSheetFragement takes its AppCompatActivity as a primary constructor parameter. When the FragmentManager restores the fragment, it instantiates it reflectively through the no-arg constructor, and there is none, so restoring fails. I keep the activity-taking constructor as a secondary one so existing callers compile unchanged, and add a no-arg primary constructor. The activity becomes a lateinit property. In onCreate, if it was never set, I fill it from requireActivity(). The fragment is hosted by the activity callers hand in, so that is probably the same object. Per the class doc, callers set lantaRenManager and target before showing, so a rebuilt sheet lacks them. I am relying on onViewCreated already dismissing when there is no manager, and I should confirm it does.

The test builds the sheet through the FragmentFactory on a plain AppCompatActivity, shows it, idles the main looper, and asserts the "sheet" tag is gone. That covers both no-arg creation and the self-dismiss.